DefaultErrorHandler3 and its sibling throwing handlers each implement a different local interface (Callback5, ErrorHandler) under method names like handle, accept, reject or a. None of them can be plugged in where the Firebase encoders library expects an encoder. They should plug in as Firebase object encoders so the encoding setup accepts them as they are. Their always-throw behaviour should stay the same.

Today DefaultErrorHandler3 implements Callback5 and exposes handle(Object, Object), which always throws whatever CallbackStatusWriter.e builds from the value. Its static block registers fields 1 and 2 against Message2.class, using FieldDef with NumberEncodingMode.DEFAULT. The sibling classes follow the same pattern but use ErrorHandler and differently named methods. So nothing ties them to the Firebase encoder contract. I plan to make each one implement com.google.firebase.encoders.ObjectEncoder and rename its method to encode, keeping the two-object signature. The static registration moves to Protobuf.class with ConverterEntry and Protobuf.IntEncoding.DEFAULT, and keeps the same field numbers. I'd rather switch every class the same way than add adapters over Callback5 and ErrorHandler. Adapters would leave two parallel contracts in place.

The ObjectEncoder contract probably declares a checked exception, so a body that only throws should still compile. I still need to confirm that the signature matches, and that the CallbackStatusWriter helpers (i, m and the others) accept Protobuf.class and ConverterEntry. Any callers of handle, accept, reject or a also need a look. A test should check that encode still throws the exception built from its value argument, and that class loading still runs the registration for each field number.